The insert-video dialog no longer matches the code around it, and it has to compile again. Its constructor accepts a nullable Context, but the base input dialog now requires a non-null one. It types the video-link check's callback loosely, and it calls a fragment method whose name has changed. The dialog's behaviour should stay exactly as it is.

Right now InsertVideoDialog takes a Context? and hands it to BaseInputDialog. That base class now takes a non-null Context and a nullable CeCommandDispatcher, and its editor property is CeCommandDispatcher?. The dialog's action button calls fragment?.showAttachFileDialog(). The event handler now calls attachFile() on SuperNoteFragment, so the dialog should use that name too. The link check passes a raw ResultCallback to queryOnlineVideo and accepts Any?. ResultCallback is generic elsewhere now, so I'll make it ResultCallback<Boolean> and take a Boolean. The check stays success == true, so the "only true counts as valid" comment still holds. Callers that pass a nullable context will need a look.

Because editor is nullable, the smart cast inside the anonymous callback no longer works. I'll write editor?.insertOnlineVideo(input) rather than use !!; with a missing editor queryOnlineVideo is never called, so the callback never runs and the dialog does not dismiss. The dialog should still dismiss after the action click even when there is no fragment. A test should pin three things: a true result hides the status, inserts the video and dismisses; a false result shows the invalid-link status; the action click dismisses with a null fragment.